The settings screen is hard to read and maintain. Its action bar setup and its theme-reset call use single-letter methods whose meaning is unclear. It also calls login-state and repeat-tap helpers that the rest of the app is moving away from, as the language and login screens already have. The VIP entry in settings should open the gift and coupon screen instead of the advanced-features screen. The settings screen should behave as it does now in every other way, so it stays consistent with its sibling screens.

Right now `SettingActivity` checks `app.isLogin()` to decide whether to show the login control. `initActionBar` calls `g(true)`, `d(true)`, `e(false)` and `n(R.string.action_main_setting)` on the action bar. `onClick` returns early when `DialogUtils.isFastClick()` reports a rapid repeat tap. The VIP row starts `AdvancedFeaturesActivity`. When the saved theme mode differs from `uiMode`, the code calls `getDelegate().e(-1)` and then `recreate()`. None of these short names say what they do, and the helpers they use are being renamed elsewhere.

I map the action bar calls to the named AppCompat methods: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setTitle`. The language screen receives the same four calls, so I follow that pattern. The login screen differs: it uses `setHomeButtonEnabled` in place of the show-title call. I keep show-title here so the settings title still appears. The delegate call becomes `setLocalNightMode(-1)`, which I believe means following the system. Login and tap checks move to `app.isLoggedIn()` and `CommonUtils.isDoubleClick()`, matching the other screens. The guard still returns before the switch. The VIP row now targets `GiftActivity`.

Any other callers of the old helper names probably still need a look. Tests should check the following:
- The settings title and up arrow show.
- Logged-out users see the login control.
- A quick second tap is ignored.
- The VIP row opens the gift screen.
- A theme change recreates the screen once.